The "lo más visto" adapter no longer builds against the updated shared helpers. The screen-width helper now expects a non-null context, and articles expose their category icon through a getter rather than a property. It should compile again and behave as before.

LoMasVistoAdapter takes a nullable Context and passes it directly to Utils.dpToPx and Screen.getWidth when it computes the image and header sizes. Screen.getWidth now wants a non-null Context, so that call stops compiling. setCategoryIcon reads articulo.mediaIcon as a property. ArticuloBase now probably offers the value only through getMediaIcon(), so that read fails too. In FototiendaAdapter, MainActivity.getInstance() becomes MainActivity.instance and ad.viewParent becomes getViewParent(), so a few helper APIs appear to be moving at once.

I could make the constructor parameter non-null, but then every caller would have to change. FototiendaAdapter goes the other way and makes its ctx nullable. So I keep Context? here and assert with context!! at the Screen.getWidth call. A null context would then throw while the adapter is being built. In setCategoryIcon I only switch to getMediaIcon() and keep the same check: 0 hides the icon, any other value loads the vector drawable and shows it. A test should pin down that, with a real context, headerWidth still equals the screen width. It should also check that the category icon is hidden for 0 and visible otherwise, even when a holder is recycled.